In the add-box screen, the building, floor and box pickers disagree with each other. Picking a building can list boxes from the wrong floor or none, and it can crash when there are no floors or when some buildings have no name. When a single building is preset by id, its floors and boxes are wrong and nothing is selected, so a box can be saved without a visible building or floor. I want each building to show its own floors and the first floor's boxes. A preset building should come up already chosen. A box should be saved on the building and floor the user sees.

When a building is clicked, the listener fills the floor popup from floorInfos.get(position). It then takes the box list from electricBoxInfos.get(buildPosition).get(position), which uses the building's position as a floor index. It never resets floorPosition, so a floor picked under the previous building carries over into getPositionBean. The guards are off by one as well. electricBoxInfos.size() >= buildPosition still lets get run at index size, and lists.size() >= position does the same in both the building and floor listeners. When floorList is null or empty, initFloorInfos rebuilds nothing. floorInfos can then be empty, and the unguarded floorInfos.get(position) throws.

There are two deeper causes. First, buildInfos skips buildings that are null or have an empty name, but buildingList keeps them. A popup position indexes buildInfos while floorInfos and electricBoxInfos are indexed by buildingList, so every building after an unnamed one is shifted. Second, the inner loop in initFloorInfos runs over the whole floorList for every building. The floor index in electricBoxInfos is therefore a global floor index. The floor popup and getPositionBean, which uses newFloorList, count only that building's floors. As a result, the floor picked and the boxes listed come from different floors.

I want one indexing scheme everywhere. Rather than map popup positions back to buildingList indices at each click, I will narrow buildingList itself to the named buildings. Popup positions then index buildInfos, buildingList, floorInfos and electricBoxInfos alike. In the box loop I skip floors whose building id does not match, so electricBoxInfos becomes [building][that building's floors in floorList order], the same order getPositionBean uses. On a building click I reset floorPosition to 0 and show the boxes of floor 0, which matches the first floor the popup shows. I fill floors only when floorInfos.size() > position, and I tighten every box guard to a strict size > index.

setBuildId has the same mismatch. It narrows buildInfos and buildPopList but leaves buildingList whole, so initFloorInfos still builds a list for every building. I will collect the matched entities and assign them to buildingList before rebuilding. If anything matched, I then call buildClickListener.onItemClick with position 0, so the preset building is chosen and its first floor and boxes appear, as though the user had tapped it. The listener is called with a null parent and view, so it must not touch those. The building listener probably does not, but I should check that before relying on it.

One edge case is a building with no floors. getPositionBean currently calls newFloorList.get(floorPosition) unconditionally and would throw. I will fall back to an empty floor id, and since entries with an empty id never count, no box matches. Another is data where every building lacks a name: then buildingList ends up empty, though initFloorInfos still runs from init. The same fixes belong in BuildsElectricInfoFilterUtils, where the building click and setBuildId follow the same pattern and the info lists need to start out as empty lists so the size checks work.

A test should load data with an unnamed building between two named ones, and floors interleaved across buildings, for example A1, B1, A2. Picking the second named building must list only its floors and the first floor's boxes. Picking a floor must list that floor's boxes. setBuildId must leave the matching building selected, with its floors and boxes. Data without floors must not crash. End to end, adding a box should wait for the building name to appear, and the saved box should carry the first building and floor.